The reward-video click handler is hard to read. It extends an unclear class `e`, overrides a method `b(f, …)`, calls `K()` on the result group, and sets `GameScreen.finished` and `loadTime`, names that hide what they mean. Readable names are wanted so the reward-ad flow can be maintained safely, with behaviour unchanged.

Right now the listener overrides `b(f event, float x, float y)` on base class `e`. On a click it shows the reward video, calls `K()` on `resultGroup`, sets `GameScreen.finished = true`, stamps `loadTime` with the current millis, and calls `super.b`. Those calls are the libGDX `ClickListener.clicked(InputEvent, …)` and `Actor.remove()` under unclear names. So I will extend `ClickListener` directly and use the real method names. `finished` really means "the result has been shown, don't offer the video again", so I'm renaming it to `resultShown`. `loadTime` is the start of a new round, so it becomes `roundStartTime`.

Renaming fields only in this file would break the build. `GameScreen` and every reader have to move together: `ShowRewardAdTask` checks the flag, and the sibling close listener, pause listener and next-level listener use the same unclear API. Probably other users of `roundStartTime` need a look too. The behaviour must not drift. The reward click sets the flag, but the close button deliberately does not. A test should click the reward button and then assert three things: the group is detached, `resultShown` is true, and the next `ShowRewardAdTask` run goes straight to `showResult`.